The tracking service used during rides does not clean up after itself. Every start registers another network listener, and none is ever removed. So after the service is stopped, a network drop and return can still open tracking connections or take in locations. When the network comes back mid-trip, the driver and user connections can probably end up doubled. Ending a trip may also leave the user connection open.

Once a trip ends or the service is stopped, nothing should keep running. After a reconnect there should be exactly one driver connection and one user connection. Leftover connections and updates waste battery and can send stale positions.

Today SocketService registers a fresh InternetConnectionObserver on every onStartCommand and never removes any. The ride screen starts the service a second time, so two observers end up reacting to each connectivity change. Neither goes away when the service is destroyed. After onDestroy, a network return can still call onNetworkConnectionChanged, which rebuilds sockets and probably requests location updates again on a dead service.

BackgroundLocationService has the same kind of leak. There I am keeping one observer instance plus a single Observer field, and removing that observer in onDestroy. For SocketService I want the same shape: a nullable InternetConnectionObserver field and one connectionObserver lambda. Re-registering that same Observer on a later start does not stack up callbacks the way fresh lambdas do, and onDestroy can remove it.

Giving the service a flag that ignores callbacks after destroy would be a smaller fix. It would still leave the LiveData holding the service, so removing the observer is the better choice. Destroy also has to stop the fused location updates and close both the driver and user sockets. When the network returns, any old socket has to be closed before a new one is built, so a reconnect cannot leave two clients per namespace.

The tests need to pin this down against the tracking stub by counting clients on both namespaces, /tracking/driver and /tracking/user, through a small connections() helper. The existing end-of-trip test should require both counts to reach zero, not just the driver's.

The offline test should go on to bring the network back. It should wait for both socketStatus and socketUserStatus, then allow a settling period and assert exactly one client on each namespace. That catches a duplicate socket that connects late.

A new test should mirror what the ride screen does:
- Grant ACCESS_FINE_LOCATION, so the location request path really runs.
- Start the trip, start the service again with a second command, then destroy it without ending the trip.
- Wait for both counts to reach zero.
- Feed a position through the PlayServices stub.
- Toggle the network off and on with a helper that swaps the shadow ConnectivityManager's active network info and broadcasts CONNECTIVITY_ACTION.
- Wait, then assert that currentLocation is still null and that both counts stay at zero.

Permission and the double start both matter. Without permission, location would never be requested and the check would pass trivially. Without the second start, the duplicate-observer case would not be exercised.